The logging helpers on GLLib have cryptic one- or two-letter names. Call sites such as the HTTP request code, the request queue, the update and CRM managers, and several UI screens are hard to read and search because of this. You cannot tell from a call whether it writes a debug line or reports a caught exception. I want the debug-log and exception-report calls to have descriptive, self-explaining names throughout the code base. What gets logged, and under which conditions, must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the HTTP request class logs through two GLLib helpers whose names say nothing. GLLib.d takes a message, a tag ("HTTP" here, "Federation::LBRM" in the request queue) and a level of 3. GLLib.e takes a caught exception. Elsewhere a third helper, GLLib.cK, takes only a message string. It is used in the entity state factory, the board placement screen, the friend list and the gifting popup. Why they carry these names is unclear. The practical cost is real, though. Grepping for "GLLib.d(" or "GLLib.e(" is noisy, and a reader has to open GLLib to learn that d and cK are both debug output and e is exception reporting.

My plan is a straight rename at every call site. GLLib.d and GLLib.cK both become GLLib.debugLog: the three-argument form keeps message, tag and level, and the single-string form becomes an overload. GLLib.e becomes GLLib.logException. I am folding cK into debugLog rather than giving it its own name. As far as its callers show, it does the same job with default tag and level, so one name for "write a debug line" is clearer. Whether the old one-argument and three-argument bodies really differ only in those defaults still needs a look inside GLLib before I merge them under one name.

Behaviour has to stay identical, so I am touching only the method names. In HttpRequest almost every debug call sits behind RenderConfig.useBetaFeatures, and those guards stay as they are. The header-setting loop and the stream-text branch log without a guard today, and they keep logging unguarded. The exception path in run still writes the debug line and then reports the exception. It then stores this.exception and calls setErrorResult. The KeyManagementException and NoSuchAlgorithmException handlers around the SSL socket factory setup keep simply reporting the exception. Message strings, including the odd spacing in " Error: response code: ", are left untouched, so nothing that reads the logs sees a difference.

The rename has to land across every caller at once, or the build breaks. Besides this file, that means RequestQueueImpl, ServiceClient, BanCallback, HttpResponse, CrmManager, UpdateManager, GameEntity, BoardPlacementScreen, FriendListView and HermesGiftingPopup. There are probably more callers I have not listed yet, so I will search the project for every remaining reference to the old names. GLLib itself needs the methods renamed or added. I also need to decide whether to keep the short names as deprecated forwarders. Dropping them outright is cleaner and lets the compiler find any caller I missed, which I prefer.

One thing to watch is overload resolution once debugLog has both a one-argument and a three-argument form. Every existing call passes either a single String or exactly String, String, int, so no call should become ambiguous. The GameEntity call builds its string with a StringBuilder and toString, which is still a single String. Exception handlers that catch multi-type unions, like JSONException | NullPointerException in UpdateManager, pass a Throwable-compatible value, so logException should take Exception or Throwable to match what e accepted.

For verification, the main check is that the project compiles with no remaining references to d, e or cK on GLLib. A small test should pin down that the renamed methods produce the same output as before. The three-argument debugLog should emit the message with its tag, the one-argument form should behave as cK did, and logException should record the passed exception. An HTTP request run with useBetaFeatures on should show the same log sequence as today.